When the QR/bar code screen's request returns a flag other than "2", nothing happens. The loading dialog closes and the layout's default tip and image stay on screen, with no sign that anything went wrong. The user should see a clear "failed, please retry" message instead, so they know to try again.

In the response callback of ErWeiMaActivity, the code dismisses the loading dialog and logs the bar code. It then only acts when resp.respHeader.flag equals "2", where it handles the bar code, including treating a bar code containing a newline as "no payment code set". Any other flag falls through silently, and the comment says so outright. That leaves the user looking at placeholder content with no feedback.

I'm adding an else branch to that same check that calls showErrorDialog with "获取失败，请重试" and an empty second argument. This keeps the success path as it is and covers every non-"2" flag in one place. showErrorDialog probably comes from BizActivity, and I should confirm what its second parameter means. The old comment needs updating to match. A test should check that flag "2" still renders the code or tip as before, and that any other flag, including null, shows the error dialog once.